The theme code is spread across several separate holders: a themed-content wrapper, app-level color schemes and spacing dimens. Callers such as the task content lambda should go through one consolidated set of theme defaults. Keeping several sources invites drift between screens.

In ContentLambda, the default branch of the recomposition switch recomputes the changed flags with `$$changed | 1`. It then calls `ThemedContentKt.ThemedContent` with the captured `$content` cast to `E0.a_2`, the composer, and those flags. The theme work consolidates wrappers and scheme holders. Other callers are moving off `AppColorSchemes.scheme` and `AppTheme.colorScheme` to `ButtonDefaults.filledButtonColors`, and off the `Dimens.spacing` fields to `SpacingDefaults.defaultSpacing`. This call site therefore moves to `ButtonDefaults.FilledButton`. I would not keep `ThemedContentKt` as a forwarding shim, because a shim keeps the old entry point alive.

The import changes to match, and the recomposition arguments and the `| 1` flag stay exactly as they are. I still need to check that `FilledButton` takes the same `(E0.a_2, composer, int)` signature and wraps the content the way `ThemedContent` did. If it does not, the wrapped content would render differently. A test should confirm that recomposing through this lambda still shows the content inside the themed wrapper.